The gateway configuration screens are inconsistent. Each one wires its toolbar back navigation through a differently named helper, and the view IDs follow no common scheme. I want one shared toolbar-return call across these fragments and uniformly named views, so the flow is easier to maintain and less error-prone.

Right now ConfigStep3Fragment calls setNavigationIcon() for its toolbar. The sibling fragments call nav(), initTitleBar() and setStatusBar(), which are different names for what is probably the same back-arrow behaviour. The tab layout and pager are bound as tlConfigWay and vpConfigWay. SmartConfigFragment shares ConfigWayPagerAdapter and uses the same IDs, which suggests the two fragments share a layout include. Its layout may also use the same ID names as step 3 while being a separate file. Either way, the bindings in both fragments have to change together. I'll switch both to tabLayout and viewPager, and call setToolbarReturnFun() everywhere.

The order in step 3 stays the same. The adapter is still set before TabLayoutMediator.attach(), and tab titles still come from getTabTitle(position). Only the mediator's first argument changes to the renamed tabLayout.

Elsewhere, ConfigStep1Fragment reads result.message instead of result.text, and ConfigStep4Fragment navigates with toDeviceListFragment(). I still need to check that the layout XML, the navigation graph and the result type really provide these names.

A test should confirm that step 3 shows its tabs with the right titles and that the toolbar back action still pops the screen.